In ChatAdapter, a few spots are written in a roundabout way that makes the code harder to read than it needs to be. The image-message progress layout is looked up into one variable and then copied into a second final variable. The voice-length label is built through an explicit StringBuilder chain. The bitmap scaling helper stores its target width in a throwaway local. Please tidy these up without changing what the chat list displays.

In the image-message branch, the view for R.id.pb_chatcontent is fetched into pb_chatcontent_xml and made visible. It is then reassigned to a final pb_chatcontent, probably so that a callback further down can capture it. I can declare the lookup itself as final pb_chatcontent and call setVisibility on it directly. The later uses already refer to pb_chatcontent, so they need no change, but I should still check that nothing else mentions pb_chatcontent_xml. The voice label currently runs String.valueOf(msgBean.getMsg_content_time()) through a StringBuilder and appends "s". Plain string concatenation produces the same text for any value type except char[], including null or numeric boxing. In small(), the local tmp only holds 150.0f, so dividing 150.0f by bitmap.getWidth() gives the same float scale.

None of this changes behaviour, so the edits stay local and no other file is involved. The scale still uses float division, which means the integer-division pitfall does not come back. The Matrix and createBitmap call remain as they are, so the 100-to-150 enlargement described in the comment is unchanged. A test, if one is written, should check three things. The voice label should read, for example, "5s" for a content time of 5. An image message should show the progress layout. A 100-pixel-wide bitmap should come back 150 pixels wide from small().